Three home-page view models (CoreHpViewModel, DefaultHPViewModel and PlotsLandViewModel) each carry their own copy of the logic that builds a shortlist request for a property or project. The copies have already drifted slightly in parameter nullability and in how each gets its page identifier. Any fix to the shortlist payload has to be repeated three times. There should be one shared implementation that all home-page view models use, with the requests they build unchanged.

Each of the three view models has a createShortlistRequest. It sets shortlist value 2 when the item is already shortlisted and 1 otherwise. It uses type 1 and propId for a PropertiesModel, and type 2, projId and resCom from projRescom for a ProjectModel. In both cases it adds the page name, referrer and referrer section, and for any other model it returns null. The only real differences are where the page identifier comes from (pageIdentifierModel, pageIdentifier, or getPageIdentifier()) and that DefaultHPViewModel takes a non-null ProModel while the others take it as nullable.

All three extend BaseHPViewModel, which already declares the abstract getPageIdentifier(). That makes it the natural home for a single method that reads the page identifier through that accessor instead of through each subclass's field. I'll make the parameter nullable so every existing caller still compiles, and a null model simply returns null. A shared utility object is the other option, but it would need the page identifier passed in each time, and the base class already has it. After the move, the unused imports in PlotsLandViewModel should go. I probably also need to check callers that relied on the non-null signature, and any subclass outside these three that might define a clashing method. Tests should cover both model types and both shortlisted states, a null or unrelated model returning null, and the referrer fields taken from getPageIdentifier().